SpecialLandFragment shows its short feedback messages through an unclear helper, g_2, from androidx.appcompat.app. These messages are the "alarm reserved" and "alarm canceled" confirmations and the network-error message shown when a meetup room has expired or has meetupStatus 4. The calls take the fragment, a string resource, a context and a 0 argument, so it is hard to see what they do. These should be ordinary Android short toasts, with the same messages and the same points in the flow where they appear, so the code is readable and no longer depends on that helper.

Today the fragment calls g_2.t(this@SpecialLandFragment, resId, requireContext(), 0) in three places. Two are in the 200 branches of the alarm reserve and cancel responses, and one is in the early return when TimeUtil.isExpired(...) is true or meetupStatus == 4. I can't tell from the name what g_2.t does. Its arguments, a fragment, a string resource, a context and a trailing 0, probably mean "show a short toast". The trailing 0 matches Toast.LENGTH_SHORT. The same cleanup is going on in MeetupActionHandler, and there the g_2 calls become Toast.makeText(...).show() too.

I'll replace each call with Toast.makeText(requireContext(), resId, Toast.LENGTH_SHORT).show(). I'll import android.widget.Toast and drop the g_2 import. That should leave this fragment with no g_2 references, but I'll grep to confirm. I'm calling the platform API directly rather than writing a small local wrapper, because it's three one-line calls and a wrapper would just be another thing to look up. The string resources stay the same, and so do the surrounding steps: ignoreClick, setLeftBtnStyle, changeAlertIcon and the early return.

requireContext() is still evaluated inside the response callbacks, as it was before. If a response arrives after the fragment has detached, that call can still throw, so this change leaves that behaviour unchanged. I should also check whether g_2.t did anything besides toasting, such as logging, before I treat this as a pure swap. A test should check that on a 200 reserve or cancel response the matching string shows as a short toast and the alert icon changes. It should also check that an expired room, or one with meetupStatus 4, shows the network-error toast and opens no dialog.